When the wallpaper cropper opens an image from a link instead of a local file, it never chooses a starting crop type. The radio buttons stay unset and the crop window keeps its default shape. A narrow image should open on static scroll and a wide one on scroll, the same as a local image does. If the link fails, for example with a 404, the progress bar keeps spinning and the user gets no message. It should stop and say the photo can't be loaded.

Right now the crop type is picked inline in the cropper's setup code, but only when `bitmap` is not null at that point. An image narrower than 0.667 width-to-height gets `staticScrollRadio` and an aspect ratio of 1.1 screen widths. Anything else gets `scrollRadio` and two screen widths. An online image arrives later through `WallpaperLoadTarget`, which sets `bitmap`, passes it to the crop view and hides the progress bar. By then the setup check has already run with a null bitmap, so no crop type is ever chosen. The target also has no failure path, which leaves the progress bar visible forever after a bad load.

I'll move that decision into a public method, `initCropType`, keeping the same thresholds. Setup calls it, and the load target calls it once the bitmap is in place. I prefer this to copying the branch into the target, because the two paths can't drift apart. Timing matters here. On the online path the radio group's listener is already attached by the time the target calls `initCropType`, so `setChecked` may now reach `radioCheckListener`, unlike the local path. I still need to check what that listener does to the aspect ratio. For failures I'll override `onLoadFailed` to hide the progress bar and show the `error_can_t_load_photo` toast using the application context.

The test should pin several things. The 90-wide Lake image starts on static scroll with a window ratio of 1.1 times the screen ratio. The wide Peak image, 120 by 80, starts on scroll with twice the screen ratio. A 404 link ends with the progress bar gone and that toast shown.